Office hours written with spaces around the dash, such as the default "09:00 - 17:00", are not handled. The edit-hours dialog and the appointment slot list both keep the spaces in the start and end times, so those times are wrong or cannot be read. Separately, the dialog's overlap check can misjudge ranges: two identical times do not always compare as equal, and merging a run of overlapping ranges can end too early. Both spaced and unspaced formats should give the same hours, and overlapping ranges should merge to the full span.

In the dialog, the day's value is split on ';' and then each item on '-', and the two sides go straight into TimeOfficeHourModel. With "09:00 - 17:00" the open side ends in a space and the close side starts with one. Later, in the overlap code, these strings are split on ':' and passed to toInt(), which probably fails on "00 " or " 17". So I trim both sides at parse time, where the value enters the model, instead of in each place that reads it. The presenter's addSlots has the same gap when it builds AvailableSlotDTO, so I trim there as well and note the spaced default in its doc comment. Its swapped argument order stays as it is.

The overlap check builds each time from DateTime() and then sets the hour and minute. That keeps the seconds and milliseconds of the moment each object is created, so two items that both say 12:00 can differ by a few milliseconds, and a comparison of equal times can come out either way. Starting from withTimeAtStartOfDay() clears those fields, so only hour and minute remain, which is what the comments already claim.

In the merge step, the end of the overlap is computed by comparing mergeTime[indexMerge].endDate with the current range's end. That ignores any larger end already collected into endTimeMergeOverLap. In a chain like A overlapping B and B overlapping C, the end probably snaps back to the anchor's end or to C's, even when B reached further. Comparing against endTimeMergeOverLap itself keeps a running maximum. I still need to check where endTimeMergeOverLap is first set, so that the first comparison starts from the anchor's end.

Tests should cover these cases. Spaced and unspaced items should parse to the same open and close values. Adjacent ranges that share an exact time should be handled the same way every time. Three overlapping ranges where the middle one ends last should merge to that middle range's end.